The view binding for the landscape PTZ ability panel resolves its views through a helper and a resource-id holder named unnamed.ViewFinder and unnamed.ResourceIds2. It should use the same ButterKnife helpers and the module's regular R ids as the rest of the binding classes. This matters because the sibling bindings are moving to that common path. Keeping this one class on the separate helper splits the code base and risks ids that don't match the inflated layout.

Right now the PtzAbilityLandscapeLayout_ViewBinding constructor fills four fields: mTitleNameTv, mAddBtn, mMinusBtn and mPtzIcon. It does this with ViewFinder.findRequiredViewAsType and ids from ResourceIds2.id. Each call demands a view of the stated type and passes a quoted field name for the error message. The sibling PtzAbilityLayout_ViewBinding in the same package, plus other activity bindings, are switching to butterknife.internal.Utils and R.id. So this class should match them.

I'll keep the method name, argument order, error strings and target types exactly as they are. Only the helper class and the id holder change. I'll import butterknife.internal.Utils in place of ViewFinder, and unnamed.R in place of ResourceIds2, the same way PtzAbilityLayout does. An R class from another package, such as com.hikvision.hikconnect.R or com.elvoro.Laview.R, might look tempting. But that could point at different ids than the ones the layout is inflated with, and the package sibling already uses unnamed.R. I still need to check that unnamed.R.id really defines title_name_tv, horizontal_plus_iv, horizontal_minus_iv and ptz_icon. I also need to check that the binding still compiles without any leftover reference to ViewFinder.

Other parts of the class, such as unbind, don't call ViewFinder, so they need no change. A test should inflate the landscape layout, bind it, and assert that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message containing the matching quoted field name.